When a push message with the "delete" operation names several records, the app removes only the first one from the local database, so the others linger on the device. Every id in the message should be removed, in both places that handle "delete".

Both "delete" branches in the FirebaseMessaging handler call FlowManager_Services.removeFlowManager on ids.get(0) and ignore the rest of the list. The comment on the first branch says this outright. It also notes that an empty array throws IndexOutOfBoundsException, which the surrounding catch swallows, and that the broadcast after it is still sent. So a multi-id delete leaves stale flows behind. I'll loop over every Integer in ids and remove each as a long, in both branches. That also means an empty list simply does nothing instead of going through the exception.

I'm keeping the existing try/catch around the whole loop rather than wrapping each call. That way the behaviour stays close to what it is now: a failure stops the remaining removals, the broadcast still goes out, and I'll say so in the comment. A test should send a delete naming several ids and check that all of them are gone. It should also check that an empty ids list still leads to the broadcast.